The target-score overlay in the HUD still relies on an unclear label type with single-letter calls such as r, q and n. It also reads the target from a static LevelLoader field. The HUD labels are moving to standard libGDX types and to the level data on the loader instance. This panel should follow, so it compiles against the updated loader and reads like the other panels.

Today TargetLabel holds its text in a field of type g and builds it from LevelLoader.targetScore. In reset() it calls r, q(1) and n, then centres itself horizontally using its width. Judging by the sibling panels, r sets the text, q sets the alignment and n lays the label out. Those panels now use com.badlogic.gdx Label with setText, setAlignment and validate. SingleGoalLabel has also moved from LevelLoader.instance.targetValue to LevelLoader.instance.bonusValue, so the score target appears to live on the loader instance now. I'll switch this panel to Label and to LevelLoader.instance.bonusValue, and keep the call order and the alignment value 1 so nothing moves on screen.

One edge case matters. LevelLoader.instance is read in a field initialiser, so it has to exist before this panel is built; I should check the construction order. I should also check that GameContext.newLabel now returns Label. A test should confirm that after reset() the text matches bonusValue and the label is centred at minus half its width.